The app update download service can't be followed, tested or safely maintained. Its notification building, foreground start, coroutine setup and cancellation all go through helpers with meaningless short names, so nobody can tell what the code does or check it on a device. The pieces it relies on, the update manager's download and its state, don't work end to end. I want the service to read plainly in standard AndroidX and coroutine terms, with the same behaviour. It should show download progress, go foreground, and stop cleanly on timeout or destroy, and automated tests should prove it.

Today the service builds its notification by writing fields on an unclear builder type directly: `e` for the title, `f` for the text, `g` for the content intent, `j` for priority, and `m`, `n`, `o` for progress max, value and indeterminate. It also calls `i(2, true)`. The scope is built from a job and a context through helpers whose names say nothing. Going foreground runs through `R9.v` on API 34 and later and through `R9.u` on API 29 to 33. Failure is detected by checking for an unclear `qo1` result type. Reading the manager's state means casting an inner field `a` to another unclear type. None of this can be reviewed against platform behaviour, and it can't be exercised in a test.

I will express each step with the library call it stands for. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setContentIntent`, `setPriority(-1)`, `setContentText` and `setProgress`. The field triple maps exactly onto `setProgress(max, progress, indeterminate)`, so progress stays `(100, percent, false)` for known sizes and `(0, 0, true)` for unknown size and verifying. The percent is computed in long arithmetic and clamped to 0..100 with `RangesKt.coerceIn`. The text strings, the channel id, notification id 2717 and the pending-intent flags all stay as they are. The channel is created through `NotificationManagerCompat.createNotificationChannel`. The call stays behind the API 26 check because the channel object is null below that.

For the scope I use `JobKt.Job(null)` plus `Dispatchers.getIO()`. The download it launches blocks on network and file I/O, so a default or main dispatcher would be wrong. Fields become a plain `Job` and `CoroutineScope`. `onDestroy` and the timeout path cancel with `job.cancel(null)`, and the scope is torn down with `CoroutineScopeKt.cancel`. Foreground start goes through `ServiceCompat.startForeground` with type 1, data sync, from API 29 on, and plain `startForeground` below. The API 34 and 29 branches now make the same call. I keep the `sdk >= 29` gate on the type because earlier versions have no type argument. The try/catch still wraps the result as success or failure, and a failure still means `stopSelf(startId)` and returning 2 without launching the download.

The surrounding pieces have to exist for this to mean anything. `ApplicationUpdateManager` needs a real `downloadState` and a read-only `state`. It also needs `pendingRelease`, `pendingFile`, `cancelled`, a `downloadJob` and `stopDownload()`. The `we` coroutine body has to run the manager's download interruptibly and repost notification 2717 for each state while the scope is active, then leave the foreground and stop the service. The state classes need concrete definitions too, and the small helpers for null checks and results have to be named for what they do.

The edge cases are these. Only the first start command launches a job; later ones only refresh the notification. An unset `applicationUpdateManager` on a `MovieBoxApplication` still fails hard. On timeout, only a `DownloadProgress` state gets interrupted. That path stops the transfer, sets `cancelled`, cancels the manager's job and publishes a `DownloadInterrupted` carrying the pending release and file. The `timedOut` flag still makes the stop happen once across both `onTimeout` overloads.

A Robolectric test against a local HTTP server should cover several things. It should check that the service goes foreground with id 2717 and the data sync type on newer SDKs, that progress text shows "Downloading update N%", and that a finished download passes its SHA-256 check. A wrong hash should end in a failure state. A stalled server plus a timeout should leave an interrupted state with the release and file intact. A repeated start should not replace the job, and destroy should cancel it.